When I open the issue screen for a red (credit) invoice on Android 8 or newer, the item list comes up but the invoice form underneath is never built. Preview then fails because it reads that form's fields. Red invoices should preview and issue there just as they do on older Android. Separately, the offline error 09D127 should show its friendly "离线开票张数超过5张" text instead of the raw device message.

When hzInvoice is set, InvoiceIssueActivity copies its items and commits a replace of invoiceFormFragment into invoice_issue_container. A red invoice's item list then replaces the form at once. From API 26 the platform fragment manager can merge back-to-back transactions, so the form fragment is probably never created. The preview reads the form's fields and fails. I keep each commit separate by building the form transaction and calling setReorderingAllowed(false) before commit. I guard that call with Build.VERSION.SDK_INT >= 26 because the method does not exist below that level. Older devices keep the plain commit they use today. Forcing pending transactions to run right after the commit would also work. I prefer to state the ordering on the transaction itself, and I add a short comment so the next person knows why the guard is there.

The 09D127 branch compares against a string with a full-width colon before 09D127. The device probably sends an ASCII colon, so the friendly text never appears. I match the ASCII form instead. A Robolectric test on SDK 26 or later should open a red invoice, press preview and check that the form fields are readable. It should also check that the 09D127 failure shows the mapped message.